Pressing OK in the DFSDM configuration dialog does not reliably keep what the user typed: an edited value such as Fosr_FIL0 should be written back into the IP and the dialog should close. Users expect OK to behave like Apply followed by closing.

DFSDM.getUI builds a fresh DfsdmPanel over m_clParamManager on every call and stores it only in m_clMainPanel. The IPUIPlugin base class probably keeps its own `ui` reference and uses it when OK is handled. If so, that reference is never set for this plugin, so OK has no panel to commit from, which would explain why OK fails to write the edits or close the dialog. I still need to confirm how the base class uses `ui`. The smallest fix is to assign the new panel to both `ui` and m_clMainPanel in getUI. Overriding the OK handling in DFSDM, or dropping m_clMainPanel, would touch more code, and m_clMainPanel is probably used elsewhere in the class.

Because every call builds a new panel, assigning in the same statement keeps the base class pointing at the latest panel. When getUI runs before onEnable, the panel still receives a null manager, and that behaviour stays as it is. The test sets filter 0 to FASTSINC, opens the dialog, edits Fosr_FIL0 to 64, and clicks OK, answering any prompt with NO_OPTION. It then checks two things: the IP now holds "64", and the dialog is no longer displayable. Together these confirm that OK both commits the value and closes the dialog.